If a user submits a name change and then leaves the name screen before the request finishes, a failing request (for example, with no connection) crashes the whole app. The failure handler still tries to update a screen that no longer exists. A late failure should be quietly ignored once its screen has closed, so that the app stays running.

In UpdateNameFragment, the error callback of the name update request handles every exception in the same way. It dismisses philipsProgressView and then shows the generic failure text. This callback runs on the main thread. If the activity has already been paused, stopped and destroyed, the fragment is detached, so the UI work in that path probably throws. An uncaught error on the main thread ends the app. The fix I want is an early return at the top of the callback whenever getActivity() is null or the activity is finishing. Nobody is left to see a message at that point, so dropping it loses nothing. Tying the request to the lifecycle by unsubscribing in onDestroy would be cleaner, but it touches more of the code. The guard keeps the change inside the one callback that crashes. The success path might have the same exposure, and that still needs a look.

The test goes in PersonalSettingsActivityTest. It signs in, fills in the first and last name fields on UpdateNameActivity, and points BASE_URL_KEY at an address that cannot be reached so the request fails. Then it clicks update and destroys the screen. While AppDriver.settle() delivers the late failure, it swaps in a recording uncaught-exception handler on the main thread, restoring the old one afterwards. It asserts that nothing was recorded.